The RoDetailClickListener click handler for the purchased-order detail screen switches on raw integer view IDs. Those numbers break whenever resources are regenerated, and they hide which view each branch handles. The handler should refer to the actual named view resources, so it keeps working and can be read.

Right now onClick switches on hard-coded literals such as 2131101365, 2131101383 and 2131101384. The first branch pushes the restaurant fragment when data is loaded. The second shows the QR code for dealRules. The third toggles the detail expansion. These numbers only match the generated R values by coincidence of one build. Adding or removing any resource can shift them, and then clicks silently fall through to the wrong case or to none. I'll switch each case to the named R.id constant: userRo_detail_roImvBg, userRo_detail_oderQrBtn and userRo_detail_oderArrowBtn. That means importing com.dalsario.binge.R. The sibling DealDetailClickListener and UserPurchasePage get the same treatment, so the code stays consistent.

One caveat applies. If the project is ever built as a library module, R.id values stop being final and the switch won't compile. In that case it would have to become if/else. I'll keep the switch for now, since other handlers already use R.id.actionBtn in a case. The branch bodies stay untouched. A quick check should confirm that each of the three views still triggers its own branch.